VideoItemEpoxyModel imports Function0 and Unit from odd packages (functions, pc) instead of the Kotlin standard library. Its bind hooks are named a and b rather than Epoxy's GeneratedModel names. Epoxy models across the app should use real Kotlin types and the proper GeneratedModel method names so they compile and stay readable.

VideoItemEpoxyModel pulls Function0 from a package called functions and Unit from pc. Those names are unclear and probably don't match what the rest of the project or the Kotlin runtime provides, so I point them at kotlin.jvm.functions.Function0 and kotlin.Unit. The two GeneratedModel overrides are named a(Object, int) and b(int, Object). They only cast the holder and call r with the position and a message, one for a change before binding and one for a change during the bind call. I rename them to handlePreBind and handlePostBind. The argument order and the r calls stay exactly as they are.

The @Override annotations only compile if GeneratedModel declares those exact names. So this has to land together with the same renames in the other Epoxy models, RichUserEpoxyModel, SayHiVoiceMessageModel, GeneratedLikeMeItemModel and others, and probably with the interface itself. Any callers of a/b on GeneratedModel still need a look. A build check confirming the override resolves, plus a test that the pre-bind message appears when a model mutates after being added, would pin this down.